The customer information screen serializes its form with `JSON.r(params)` when it first submits or later updates the user's details. It should send the params as a standard JSON string, so the server reliably receives and stores what the user entered.

In InformationActivity, the save path branches on `hasFinish`. With no record yet it calls `inputCustomerInfo`, and otherwise it calls `updateCustomerInfo`. Both calls pass the aniuUid, `JSON.r(params)` and `true`. The name `r` is unclear. It is not the usual way to turn a map into a JSON string, so I can't be sure the body it produces is what the API expects. It may also not resolve at all against the JSON library the project depends on. Both branches share the same problem, and they need the same fix.

I'll replace the call in both places with `JSON.toJSONString(params)`. That serializes the params map as plain JSON, and the argument order and the flag stay as they are. I'm changing only the serialization call, not building a helper, because the two calls differ only in the endpoint. Still to check: that `JSON` here is the fastjson class, and that the API method signatures take a String. A test should confirm that both the insert and update requests carry a valid JSON object holding every field in `params`, including empty values.